The main player screen has a batch of small bugs that crash it, leak resources or show wrong things. Text built in code comes out larger than intended, scaled up by screen density. A failed server fetch can leave a progress dialog spinning with no message. The download buttons crash when a list is null, and they go ahead even when the list is empty. Paging back shows the wrong range. Seek progress can overflow. Call-state listening continues after the screen is gone. These make the app look broken and crash on some devices, so they need fixing.

The text-size issue repeats across this activity and the adapters. Calls such as `nameTitle.setTextSize(nameTitle.getTextSize())` read a size in pixels and pass it back to the one-argument `setTextSize`, which treats the number as sp. The text therefore grows by the density factor, and the `-4`, `-5` or `-6` offsets get scaled too. I will pass `TypedValue.COMPLEX_UNIT_PX` in every one of these calls. That keeps the current arithmetic, now in pixels, and does not require picking new sp values for each view.

The server fetch path has two problems. In `getListFromServer`, the catch block sends message 2 and then drops through to `homeHandler.sendMessage(msg)`, so a failure also posts the normal message. Returning right after the failure message means failure sends only message 2. In the same area, the background thread casts `msg.obj` inside `run()`, after the handler may already have finished with that Message. Capturing the list in a final local and handing it to `saveContent` and `setCorepageList` avoids reading the message later. The other fetch, the one driven by `progressDialog`, swallows the timeout and the generic exception without doing anything else, so the dialog never closes. I will send message 1 from both catch blocks. A new case 1 in that handler will dismiss the dialog and call `netErrorDialog` with `error_connecte_to_server`.

The download conditions are written as `getCoreList() != null || getCoreList().size() > 0`. When the list is null, the right-hand side still runs and throws. When it is non-null, the check always passes, even for an empty list. Changing `||` to `&&` gives the intended meaning in all four places, in both `downloadpage` and the thread variant. The seek calculation multiplies the bar's progress (at most 500) by the media progress as ints before dividing. Long media values can overflow, so I will widen to long and cast the result back to int. That stays within range because the division by 500 brings it back down.

The previous-page handler writes to `showStart`/`showEnd` and then passes them to `createNodeList`. The rest of the paging code probably tracks the current window in `start`/`end`, so going back leaves those fields stale. I will make this handler use `start`/`end`, but I still need to confirm where the next-page path reads them and whether `showStart`/`showEnd` are used anywhere else. In the message handler for cases 3 and 4, `childAdapter` can be null when no child list has been built, so that call needs a null guard.

For cleanup, the `TeleListener` is currently registered inline, so nothing can ever unregister it. It keeps receiving call-state changes and posting to `playerHandler` after the activity is destroyed. I will keep it in a field and call `listen(teleListener, LISTEN_NONE)` in the destroy path. I will also call `unbindCallInBroadcastReceiver` there, with a null check so that a receiver that was never created does not throw. I still need to check whether `callInBroadcastReceiver` is assigned only when it is actually registered. If it is assigned otherwise, `unregisterReceiver` could still throw IllegalArgumentException. The adapters get the same pixel-unit fix. `QueueAdapter` also needs long math and a zero-length guard, and `HotKeyAdapter`'s random indices must not go to -1.

Tests should cover the following. Text sizes should not change with density. A server failure should post only message 2, and the dialog fetch should dismiss and show the error. Download with a null or empty list should do nothing. The seek value should be correct for media progress large enough to overflow an int product. Going back from page two should request nodes from index 0 with a window of 30 capped by the count. Destroying the activity should stop call-state callbacks.